The hand-written response adapters in app.graphql2, including IdOnlyAdapter, still compile against a home-grown adapters/io layer: ResponseAdapter2, Adapters.ResponseAdapter and the old JsonReader/JsonWriter. The project is moving its GraphQL layer onto the Apollo Kotlin 3 runtime. These adapters should build against Apollo's own API and keep reading and writing exactly the same JSON, so the legacy layer can eventually be dropped.

IdOnlyAdapter is an abstract class. Its companion reads an OnAvailabilityRequest by looping over reader.selectName(responseFields), where responseFields is built with TalentUtils.toSingleList("id"). Index 0 reads the id through Adapters.ResponseAdapter and casts it to String. Any other result returns OnAvailabilityRequest(id!!). toJson writes the "id" name and delegates the value to the same legacy adapter. The only coupling to the old layer is the imports, the ResponseAdapter2 supertype and those two Adapters.ResponseAdapter calls. So I map each one onto its Apollo 3 counterpart: Adapter as the supertype, StringAdapter for the string field, and JsonReader/JsonWriter from com.apollographql.apollo3.api.json. I do a wildcard import of the api package so StringAdapter resolves. The id is a plain string, so StringAdapter is a better fit than a generic any-value adapter, and the cast stays harmless. The loop, the selectName logic and the non-null assertion keep their current behaviour.

This is a mechanical sweep. The sibling adapters (ExternalUrlAdapter, TypedNodeAdapter, TypenameWrapperAdapter, DetailsAdapter, TitleContextAdapter, ProfileAdapter3 and probably more) need the identical substitution so the package compiles as a whole. Several of them declare Adapter<Any> while this one uses bare Adapter. It still needs a look whether the raw form compiles against Apollo's generic Adapter<T>. A round-trip test should pin down that {"id": "..."} reads into OnAvailabilityRequest and writes back the same JSON.